The account creation screen no longer fits the rest of the sign-in flow. The shared session view model, the auth text field and the shared action button now use different names than this screen expects, so the screen fails to build with the other auth screens. Please bring it in line with the current shared API while keeping behaviour the same: the same fields, the same keyboard flow from field to field, the same loading and error display, and the same submit rules. That way the sign-in flow builds and behaves as one piece again.

Right now CreateAccountScreen reads its loading and error state by collecting authViewModel.isLoadingFlow and authViewModel.errorMessageFlow. It builds nine AuthTextField instances: full name, username, email, password, confirm password, invite code, church name, church email and church phone. Each one gets a callback named onDone. The fields set to ImeAction.Next move focus down. Confirm password, invite code and church phone use ImeAction.Done and clear focus. The submit control is a MelvaZaButton. Its text comes from a label argument that switches between create_loading and create_enter. It is enabled only when canSubmit is true and isLoading is false.

The shared pieces these names point at have been renamed. The view model now exposes isLoading, errorMessage and currentMember with no "Flow" suffix. The sibling screens, ResetPasswordContent and ForgotPasswordContent, already collect those. The common button is now ActionButton, and it takes text and enabled. ForgotPasswordContent passed isEnabled and a positional label, and moves to enabled. AuthContent now routes the "signup" case to CreateAccountScreen by that name. So this screen is the one left still using the old identifiers, and that is the need here. No behaviour needs to change.

The AuthTextField callback is now onImeAction, and I think that name is more honest. Six of the nine fields fire it for ImeAction.Next, not Done, so calling it onDone was misleading. I will rename the argument at every call site and keep each lambda body exactly as it is. Next fields still call focusManager.moveFocus(FocusDirection.Down). Done fields still call focusManager.clearFocus().

The code offers a shortcut. I could add deprecated aliases on the view model such as isLoadingFlow, or keep a thin MelvaZaButton wrapper, so this file would not need touching. I am not doing that. The other auth screens are already moving to the new names, and keeping both spellings would leave two ways to reach the same state. The aim is one vocabulary across the auth flow. For the same reason I am not keeping a label parameter on the button. I pass text, as the sibling screens do.

A few things must stay exactly as they are. The enabled expression stays canSubmit && !isLoading, so a second tap still cannot start a second request while one is running. The click handler still clears focus before calling authViewModel.signUp with all nine fields. The comment there notes that text left in the hidden mode's fields is still passed, and I am leaving that alone. ButtonStyle.Primary and the fillMaxWidth modifier stay too. The password-mismatch logic and the invite versus new-church branches are not affected. A few things still need a look: whether any caller still passes the old callback or label names to these components, and whether the other changed files import ButtonStyle from app.finance.ui as this one expects.

For tests, the first check is that the sign-in module builds with every screen on the new names. Beyond that, a UI test should pin down the behaviour that matters. Pressing the keyboard action on a Next field moves focus to the following field. Pressing it on confirm password, invite code or church phone dismisses focus. The button shows the create_loading text and is disabled while isLoading is true, then shows create_enter once loading ends. An error from errorMessage still appears on this screen.